A copied page content writer should draw on the same page as the original, with the same transform and saved paint states. Today it loses all three, so anything drawn through a copy comes out wrong.

Two other paint problems should be fixed as well. Switching from a dashed paint to one with no dash pattern should give a solid line. After a graphics-state reset, the full default paint should be written, because the stream has just returned to a state with no paint.

Right now `copy()` builds a new `PageContentWriter`, clears its context and shares the buffer. It never sets `page`, `transform` or `paintStack`. The copy writes into the same stream but knows nothing about the page, the coordinate transform or the states saved so far. I'll hand over `page` and `transform` by reference, since the copy draws on the same page. I'll clone `paintStack`, so the copy starts with the same saved states, but its pushes and pops stay off the original's stack.

In `applyPaint`, the dash check compares array references. When the new paint has a null pattern, null is passed straight to `writeDashPattern`. I'll pass an empty array instead, which means a solid line.

`resetGraphicsState` writes "Q q" but leaves `currentPaint` unchanged. As a result, applying a default `PDFPaint` writes only the fields that differ from the stale paint. I'll set `currentPaint` to null first, as `copy()` effectively does, so the whole default state is written.

A test should stroke with a dashed, half-transparent paint, fill through a copy, then reset. It should check that the stream ends with "Q q" followed by the fill colour, stroke colour and line width lines and a final "Q".